On the home screen, tapping unlock is supposed to send a user who cannot pay for a wash to the recharge screen. A user whose gift credit is only a few yuan is let through to the scanner instead. The gift is being read as a yuan amount when it is stored in fen, like balance. The gate should judge gift by its real value, and a test should cover it.

In HomeActivity the unlock gate lets the user through if balance / 100.0 is at least BASE_PRICE, or getGift() is at least BASE_PRICE, or getFree_times() is at least 1. Balance is converted from fen but gift is not, so a gift of 500 (5 yuan) compares as 500 against a price of 8 and passes. The fix is to divide gift by 100.0 the same way, keeping the three-way condition otherwise as it is, rather than reworking the check. The no-cached-user branch, which only reloads the user and needs a second tap, stays untouched.

The existing test gateLoadsUserFirstAndSendsLowBalanceToRecharge uses user 13800000003 with a balance of 300, but gift is zero there, so it could never catch this. I'll set that user's gift to 500 in the fake server's store before logging in: 3 yuan of balance and 5 of gift, each under the 8 yuan price, so only the corrected comparison still ends in RechargeActivity. The store probably lives across tests, so the gift goes back to 0 in a finally block to keep other tests from seeing it.